The error card helper in ReplaceTagFragmentDelegate takes its controller as a type with the unclear name onDetachedFromRecyclerView. It should take Epoxy's EpoxyController instead, matching the other delegates, so the card-building code reads clearly and is typed against the real controller API.

Right now addErrorCard in this delegate declares its epoxyController parameter as onDetachedFromRecyclerView. The name says nothing about what the value is. In practice it is the controller that ModalLayout("errorCard", …) gets added to. The sibling delegates (MyTagsDelegate, FeaturedFragmentDelegate, HomeFragmentDelegate, ProgramDetailsBase) are being moved to com.airbnb.epoxy.EpoxyController in the same pass. Leaving this one behind would keep the odd type alive, and callers that pass an EpoxyController might no longer line up. So I'm typing the parameter as EpoxyController and adding the import next to the lifecycle imports. This file already has no import for the old name, so nothing else needs removing here.

The body stays the same. I still need to check that the call ModalLayout makes to attach itself, probably the same add-to-controller call the other models use, accepts an EpoxyController. I also need to check every caller of addErrorCard. A compile of the module is the real test. Beyond that, a UI test that renders the error state should still show exactly one "errorCard" model.